In the daily record list, the project number field shows the project name instead of the project number. Each row should show the entity's real project number so users can tell projects apart and identify records correctly. The other fields in the row should keep showing what they show now.

In the binding's executeBindings, the entity's fields are read into locals such as entityProjectName, entityCoordination and entityUpdateTime. Those locals are then pushed into the views through TextViewBindingAdapter.setText. The projectNoView gets entityProjectName, the same value as projectNameView, so the project number is never read at all. This probably traces back to the layout expression for projectNoView pointing at projectName. That layout likely needs the same fix so the generated code stays consistent when it is regenerated, and it still needs a look.

My fix is to declare entityProjectNo next to the other locals. I read it with entity.getProjectNo() inside the existing null check on entity, then pass it to projectNoView. If entity is null, the value stays null, just like the other fields. I need to confirm that DailyRecordItemEntity exposes getProjectNo. A test should bind an entity with a different name and number and check that the two views show their own distinct values.